When a user opens the start-time picker on the record detail screen and chooses a time in the past, the app shows a warning toast. It still replaces the previously chosen start time with the rejected one. A rejected pick should leave the earlier valid start time unchanged, so the record is not saved with a past time.

Right now the handler parses the picked string with DateUtil.getDate at minute precision and writes the result straight into the startTime field. Only after that does it test whether the value is later than System.currentTimeMillis(). The else branch shows a toast, but the field is already overwritten. The displayed text in time_make stays on the old value, while startTime silently holds the past time. That mismatch is the bug. Anything that later reads startTime, probably saving or validating the record, would use the rejected value.

I'll parse into a local, pickedTime, log and compare that, and assign startTime only inside the accepting branch next to the setText call. Because the comparison is a strict greater-than, a pick equal to now is rejected. Seconds are dropped by the minute-precision parse, so choosing the current minute is also rejected. That is existing behavior and I'm keeping it. Other pickers, such as an end-time picker, should probably get the same check if they follow this pattern. A test should pick a valid future time, then a past one, and confirm startTime still equals the future value.